The storage read paths in ReadScope still wrap the caller's completion with the unclear `i3.c_2.of(...)` helper when they build their continuation frames. The storage and scroll coroutine code is moving onto the standard Kotlin coroutine types. These read paths should hand the caller's completion straight to their frames.

In ReadScope, both suspending entry points use the usual state-machine prologue. If the incoming completion is already a FlowContinuation or ReadContinuation, they clear the sign bit on `label` or `resultFlags` and reuse it. Otherwise they build a fresh frame around `i3.c_2.of(completion)`. That unclear wrapper is left over from the old base type. The related frames (WriteContinuation, StoreContinuation, BringIntoViewContinuation) now extend ContinuationImpl and take a plain Continuation, so the wrap step is no longer needed. It probably no longer fits the constructor signatures either. I'll pass `completion` directly, as WriteScope and StorageConnection now do.

FlowContinuation and ReadContinuation still need a look. Each should extend ContinuationImpl, take a Continuation in its constructor, and override invokeSuspend instead of `p`. Otherwise the reuse check and the resume path drift out of step. A test should show two things. First, a read that suspends and then resumes returns the same value as before. Second, calling again with one of our own continuation frames reuses that frame rather than allocating a new one.